Resource references across the sports app go through a set of separate per-type holder classes (colors, strings, dimens and so on) instead of the generated R class. These should be moved to the standard R references so every file uses one consistent mechanism. In this menstrual-health screen that means the icon tint color.

MenstrualActivity currently imports com.talletia.sports.ColorRes and tints the icon view with getColor(ColorRes.icon_tint). Several other views and activities do the same kind of thing with ColorRes, StringRes, DimenRes and similar holders. Having two ways to reach the same resources is confusing, and the goal is to go through the generated R class everywhere. Here the change is small. I swap the import for com.talletia.sports.R and use R.color.icon_tint. The camelCase names elsewhere, such as axisText, map to snake_case resource names like axis_text. This one was already snake_case, so the name stays the same.

I need to confirm that a color resource named icon_tint exists. Otherwise the build breaks. The tint should resolve to the same value as before. The holder classes can only go once nothing imports them, which likely means checking the files I haven't touched yet. No behavioral test applies; a successful compile plus a look at the icon tint is enough.